The user-data loader for the catch-cat feature no longer lines up with the game's shared catch state. It still writes server values into the old per-feature field names on game.catchState and refreshes the old catch view after a count update. Meanwhile the state object and the screen that displays it now use a different, more general field layout and entry point. The loader needs to store every myCatchCat value, and the pet id from an exchange, in the right place under the current layout, so that readers such as the fragment popup see correct values.

Right now the loader reads keys from the "myCatchCat" child node and writes each one to a catchState field of the same name. The full load writes seven of them: guided, lastDateline, catchTimes, sucesTimes, exchangeDateline, diff and buyTimes. Code 10501 writes only guided. Code 10502 writes lastDateline and catchTimes and then builds a new CatchCatView and calls refresh(). Code 10503 writes diff, lastDateline and sucesTimes. The buy path copies catchTimes and buyTimes, but only when the node has them. The pet exchange adds the pet, stores pet.item.id in catchState.extra, and reads exchangeDateline.

The state object now uses generic slots in place of those names, so the loader is writing to the wrong places. The mapping I'm applying is guided to startX, lastDateline to startY, catchTimes to endX, sucesTimes to endY, exchangeDateline to slotWidth, diff to slotHeight and buyTimes to extra. The pet id moves from extra to lastValue. The server key strings stay exactly as they are, because they are the wire format. Only the destination fields change.

I'm keeping this a field-for-field substitution in every case, not merging the cases into one shared helper, even though the repeated getChild and getInt pattern invites that. A one-to-one rename is easy to check against the old behaviour. Restructuring the cases at the same time would make a wrong mapping harder to spot. The partial updates have to stay partial: 10501 must touch only startX, and the buy path must keep its has() guards so a missing key leaves the old value in place rather than overwriting it. For the refresh after 10502, the screen that now shows this state is RotatePuzzleScreen, and its entry point is setUp(), so I call that instead of CatchCatView.refresh(). The comment above that call still names CatchCatView, so it needs a look.

The riskiest part is the name extra, because it changes meaning. Before, it held the exchanged pet id. Now it holds buyTimes, and the pet id lives in lastValue. Any reader that used extra as a pet id would quietly get a buy count instead. ServerResponseHandler's fragment popup, which checks for a non-zero id and looks up the pet name, is being switched to lastValue at the same time. Other readers of catchState still need checking to confirm none still treats extra as the pet id. The ActionHandler, DetailPanel and VillageScreen edits follow the same renaming pattern in their own areas and don't affect this mapping.

Tests should feed each response code a myCatchCat node with distinct values per key. They should then assert which fields changed: all seven slots for the full load, only startX for 10501, startY and endX for 10502 plus the setUp call, and slotHeight, startY and endY for 10503. For the buy path, a test should assert that a missing catchTimes or buyTimes key leaves endX or extra unchanged. For the exchange, tests should check that lastValue equals the added pet's item id and slotWidth equals exchangeDateline. Finally, a test should confirm that extra is not overwritten with the pet id.